When the app is in offline mode, whether a live-class recording can be played should depend on the entity's stored state being "available" and its file actually being stored locally. Entities that have no stored file, or any other state, must clear the recordings rather than attempt playback.

Inside UpdateStateCoroutine, when appState.isOfflineMode is set, the code reads the OfflineLiveRecordingEntity and checks two fields: its status must equal "available" and fileReady must be true. In every other case it calls learningViewModel.clearRecordings() and returns. The entity now records these facts in different fields. There is a state string, and the stored file is represented by localRelativePath, so the check has to read those fields. I treat a file as present only when localRelativePath is non-null and non-empty. An empty string would point at nothing usable, so it clears just as null does.

The structure stays the same. A null entity still falls into the clear branch, because the areEqual guard is evaluated first and the null check still comes before anything is dereferenced. Other readers of status and fileReady probably need a look as well. A test should cover these cases: a null entity, a state other than "available", a null path, an empty path, and the case that plays back, where the state is "available" and the path is non-empty.